ManagedSystemType.valueOf fails to recognise valid managed system type IDs. It compares the incoming ID against each constant's toString() output, so a real ID string does not map back to CEC or SWITCH_CLUSTER. It should return the matching constant whenever it is given that constant's actual type ID.

Right now valueOf matches strManagedSystemTypeId against CEC.toString() and SWITCH_CLUSTER.toString(). toString() is a display form and is probably not the same string as the stored type ID. If it differs, a caller passing the ID it got from getManagedSystemTypeId() falls through every branch and gets no matching constant. The natural fix is to compare against getManagedSystemTypeId() on each constant. Making toString() return the ID instead would change output everywhere else, so I leave it alone.

A second ManagedSystemType class has the same valueOf logic, so I fix both in the same way. The existing comment about null is still true: a null argument still throws a NullPointerException at the first equals call. A test should round-trip each constant through valueOf(c.getManagedSystemTypeId()) and get the same constant back. It should also check that an unknown ID still goes down the existing fallthrough path.